The main screen's tab pager gets its three pages from presenter classes (`MainHomePresenter`, `OrderPresenter`, `MePresenter`) through their `newInstance()` factories. Those are presenters, not fragments: `MainHomePresenter` is a `BasePresenter` built from an activity context and a view. The pager needs real fragment pages for home, orders and me. The tab order must not change, because page selection and the "switch to home" behaviour rely on it. The screen also imports `PermissionPresenter` from a package that may be outdated, and that needs checking.

Right now `MainView` fills `tabFragments` with `MainHomePresenter.newInstance()`, `OrderPresenter.newInstance()` and `MePresenter.newInstance()`, then hands that list to `MainTabAdapter`. `MainHomePresenter` is declared as a `BasePresenter` that takes an `ActivityContext` and a `WaitDialogView`. That is the shape of a presenter, not a page the adapter can host. The list probably holds `MainBaseFragment` entries, so these calls either don't fit the type or only work through factories that don't belong on presenters. The presenter itself already refers to `MainHomeFragment` in the `show.impl.main.fragment` package, the same package as the existing `MainBaseFragment` import. That suggests the fragment classes are the intended tab pages.

I'll construct `MainHomeFragment`, `MainOrderFragment` and `MainMeFragment` directly with no-argument constructors. I won't add factory methods to the presenters. The fragments need a public no-arg constructor anyway for the fragment manager to restore them, and the presenters can't be built without a context and view. I'll keep the insertion order exactly home, orders, me, because the comment says `onPageSelected` and `switchToHome` depend on those positions. The three presenter imports go away. The `PermissionPresenter` import moves to `app.main.presenter2`, and I still need to confirm the class really lives there.

A test should check that the adapter gets three fragment pages in the order home, orders, me. It should also check that `switchToHome` lands on position 0, and that the pages come back correctly after the activity is recreated.